The home screen wraps its composition coroutine scope in a separate delegating wrapper class just to hand it to the content and to Java action classes. The wrapper adds nothing: it forwards everything to the same scope. Remove this indirection so the screen, its content and the Java switch classes all take a plain CoroutineScope. Behaviour must stay exactly the same.

Today SmartIslandHomeScreen takes the scope from rememberCoroutineScope and wraps it in CoroutineScope2, keyed on that scope in remember. It then passes the wrapper to HomeScreenContent as appStateHolder. CoroutineScope2 only delegates CoroutineScope to its field, and its doc says it runs everything in the wrapped scope. So launches through the wrapper use the same context and job as the original. Its only purpose is to give Java callers a named type. Java can take kotlinx.coroutines.CoroutineScope directly, so the wrapper can go, and the remember around it can go too.

Everything that names the wrapper type has to move together: the HomeScreenContent constructor parameter, the SwitchAction constructor for tag 5, and both SwitchFunction1 constructors. Each needs an import of CoroutineScope. I should probably also search for any Java code that reads the `scope` field through @JvmField, since that field disappears. SwitchFunction1 picks its tag from parameter order, so swapping the type must not make any two constructor signatures identical. A test should check that launches from the sheet, search bar and pager still run in the composition scope and are cancelled when it leaves.